Pages built on the shared base activity are not tracked in the app's page stack. App-wide actions that walk that stack, such as releasing pages when the home page closes, miss them. Every base-activity page should be tracked while alive and dropped once destroyed.

BaseActivity's onCreate sets up the push agent and RxBus subscriptions, and its onDestroy clears subscriptions. Neither touches AppManager, so its activityStack never holds these pages. ScreenConfig.DestoryAppManage, called when the home page closes, clears that stack and so has nothing of ours to release. I'll call AppManager.getInstance().pushActivity(this) right after super.onCreate and removeActivity(this) right after super.onDestroy. Removal matters as much as registration, or the stack keeps destroyed activities alive.

ShopmallApplication already implements ActivityLifecycleCallbacks with empty onActivityCreated and onActivityDestroyed. Hooking in there would also catch SDK screens, such as the Taobao login, which probably should not be in our stack. Keeping it in BaseActivity limits tracking to our own pages. Activities that don't extend BaseActivity stay untracked, which still needs a look. A test should pin down several things. Creating a subclass adds exactly one entry. Destroying it removes that entry. A configuration-change recreate leaves one entry, not two.